The check that refuses cipher suites disabled by jdk.tls.disabledAlgorithms carries a separate special case for conditioned entries such as "DH keySize < 1024", and its doc comment says only vaguely that such entries "are not for suite names". Please simplify the check without changing which suites are refused, and make the comment say plainly why conditioned entries never match.

Right now the loop over the comma-split property trims each entry and then skips any entry that contains a space before comparing it, case-insensitively, with each '_'-separated part of the algorithm name. The skip is redundant. A conditioned entry always has a space, a suite name split at '_' has no parts with spaces, and equalsIgnoreCase demands a match of the whole string apart from case, so such an entry can never equal a part anyway. I will drop the skip and compare each part with entry.trim() directly. I considered keeping the early continue for its explicit intent, but stating the reason once in the Javadoc, with the "DH keySize < 1024" example, is clearer than a branch that never changes the result.

Trimming inside the inner loop repeats the work once per part. The lists are short, so that does not matter. The null property still returns true. The one edge case is an algorithm string that itself contains spaces, which is not a suite name. Tests should check that a plain entry such as "RC4" refuses a suite containing RC4 in any case, that "DH keySize < 1024" refuses nothing, and that entries with surrounding whitespace still match.